When a cached thumbnail file is missing, loading it yields no bitmap. The preview layout's methods for showing a bitmap still insist on a non-null one. The preview should accept a missing bitmap and keep working instead of failing at that boundary.

Right now setPreviewBitmap and showBitmap in ImagePreviewLayout take a non-null Bitmap. The log line reads bitmap.width and bitmap.height directly, and the bitmap is then assigned to imagePreview.sourceBitmap. loadBitmap is now typed to return Bitmap? because decodeFile gives null for a missing file. The SelectFilterActivity observer passes whatever comes out of the cache or loadBitmap straight into showBitmap. So the preview layout has to accept null at that entry point, or a missing file becomes a crash at the call.

I'm widening both parameters to Bitmap? and making the log use safe calls, so it prints null instead of throwing. I'm not guarding the call site, because a null cache entry is a real state the preview should reflect. The rest of setPreviewBitmap is unchanged: it clears cache, sets renderNow and invalidates. Whether imagePreview's sourceBitmap and its drawing code handle null still needs a look. A test should call showBitmap with null and check that nothing throws.